A few methods in GalssManager put a value into a local variable only to return it, or to use it once on the next line. Static analysis flags this as noise. These spots should be simplified with no change in behaviour.

Three places hold a temporary local that adds nothing. The first is the method that resolves the table directory: it stores the result of FileTool.resolve in a File called folder and then returns it. The second is the canal lookup, which stores galss.canal[lecteur-1] in a Canal local and returns it. The third is the suffix branch, which copies ld.nomLad into a String and then assigns it back with the suffix appended. In each case I return or use the expression directly.

The evaluation order stays the same. In the first method, the null check on sesamini and the call to loadSesameSetUp still come first, and the catch of ExceptionMelmevan still wraps that exception in a FileException. In the canal lookup, checkLecteur still runs before the array access, so bounds behaviour is unchanged. In the suffix branch, the right-hand side reads ld.nomLad before the assignment, so the result is identical. Nothing else needs to change. Existing tests on the directory, the canal and the suffix naming should pass as they do now.